The ringing tests (the default alarm's timeout and back-press cases, plus the shake and math alarm tests) each repeat the same five-line check that a dismissed alarm screen finishes, goes silent and never reopens after being left. Collapse this duplication into one shared check, so every test asserts "dismissed for good" identically and the definition can change in a single place.

Today each dismissal test in DefaultAlarmTest, and likewise in ShakeAlarmTest and MathAlarmTest, ends with the same sequence. It asserts screen.isFinishing(), asserts that ringing() is false, calls leave(screen), advances time with later(10), and asserts that shadowOf(app).getNextStartedActivity() is null. That is one idea, "dismissed and it stays dismissed", copied four times. If the idea changes, for example to wait longer or to also check the torch, every copy has to be edited and kept in step.

All these tests extend RingingBase, which already owns leave, later and ringing. So the natural home is a protected helper there that takes the activity and performs the same steps in the same order. RingingBase then needs static imports of assertTrue, assertFalse and assertNull. The test behaviour must not change. The timeout case and the back-press case in DefaultAlarmTest should still pin down the same three things: the screen finishes, the ringing stops, and nothing restarts after the screen is left. Any imports in the subclasses that are no longer used probably need a look afterwards.